The gear calculator's result fields have opaque names like defor1BTxt, radiolim2Txt and screenlim2Txt that don't say what they hold. These include the usable flank and the corrected primitive, addendum and root diameters. Give them descriptive names so the code can be read and maintained.

In this screen the usable-flank row, which is built from getText(R.string.pbb), is filled from GearCalcActivity.defor1BTxt. Nothing in that name says "usable flank". The same goes for the other statics on GearCalcActivity: radiolim2, radiolim3, screenlim2 and cont_laterogoldberg hide the corrected diameters and the involute. I'm renaming them to match the Spanish naming the rest of the class already uses (espesorcorregido, diametroraiz). defor1B becomes flancoutil, with the Txt variant renamed to match. That means every reader has to change with it. This includes this activity, GearMenuActivity2, CsvExportActivity, GearParamsActivity2 and 3, and the class that reads the raw double.

This is a pure rename, so the text, labels and ordering stay the same. The CsvExportActivity condition keeps its strictly-positive test (>0) under the new name diametroprimitivocorregido. Any string-based lookups or remaining references still need a grep. A test should check that the usable-flank row and the CSV line show the same value as before.